Calls in MyRedPackageViewModel that suspend on a RouterCallback use a bare `await()`. The name is probably about to clash with, or be confused with, another `await` in scope. I want these calls to resolve clearly to the router-callback helper, so the file builds and reads unambiguously. The WeChat-bind withdrawal flow and the first-paid-status refresh must behave exactly as before.

The view model imports the `await` extension from `com.daltavia.core.common.kotlin_ext`. It calls `.await()` in two places. One is on the `RouterCallback<WeChatLoginResponse>` from the `/login/wechat/bind` route, before checking `wechat.success != true`. The other is on the `RouterCallback<FirstPayStatusBean>` from `/keepsake/get/first_paid_status` with `force_refresh`, whose result goes to `firstPayStatusState`. With related changes elsewhere, another `await` is probably visible in this file, perhaps a coroutine or `NetResult`-style one. Then a bare `await()` is ambiguous, or at least easy to misread as a coroutine `Deferred.await`.

I could fully qualify each call or rename the extension in the core module. A rename would ripple through every caller in the project. Qualifying each call is noisy. An import alias, `await as awaitCallback`, keeps the fix local to this file and names the call for what it waits on. Only the import and the identifier at the two call sites change. The suspend semantics, the null-as-failure check on `success` and the emit all stay the same. I still need to check whether other files need the same alias. A test should confirm that both flows still suspend until the router callback fires and then handle the result as before.